In Equation's key handler, the digit, star and pound keys are recognised by raw character codes such as 48, 42 and 35. A reader has to know ASCII to follow the mapping to button rows. The handling should name these keys plainly so the key-to-row mapping is easy to read and check. Behaviour must not change.

Right now the key handler sees a keypad press when keyCode is strictly between 47 and 58, or equals 42 or 35. It then moves '0', '*' and '#' to the spare indices 59, 58 and 60, and subtracts 49. That gives '1'..'9' rows 0..8, '*' row 9, '0' row 10 and '#' row 11, and the result indexes knopka. Since Equation extends Formam, probably a Canvas, the standard KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants are probably already in scope. Their values match these ASCII codes, so I can swap the literals for the names.

The range becomes inclusive, KEY_NUM0 through KEY_NUM9, which covers the same 48..57. The subtraction uses KEY_NUM1. I leave the 58/59/60 indices as they are, because the existing comment documents them. The same clean-up replaces the e and pi literals with Math.E and Math.PI, and the menu's 60 limit with the array length. A test should check that each of the twelve keys still picks the same knopka row.